Program details code calls collection and string helpers through short, unclear names such as kotlin.collections.e.y0, kotlin.collections.e.D0 with a bare trailing 63, and kotlin.text.b.f. Nobody reading it can tell what these do without looking them up. I want these calls to use the standard Kotlin library names and to spell out their arguments, so the code is readable and consistent with the other screens. What the screen shows must not change.

Today ProgramItemDetail takes the first element of items through e.y0, or uses null when items is null. The relation section is shown only when the title is non-null and b.f(title, "sprav") is false. Each section's entries are joined by e.D0 with four nulls and 63, which probably means every option is left at its default. I am mapping these to CollectionsKt.firstOrNull, StringsKt.contains and CollectionsKt.joinToString. firstOrNull keeps the null result for an empty list, which the detail content already has to accept. It is also different from CollectionsKt.first, which another screen uses and which throws on an empty list. For contains I pass ignoreCase false so the match stays case-sensitive. For joinToString I write out ", ", empty prefix and postfix, limit -1, "..." and a null transform, so the old default behaviour is now visible in the code.

The same replacements are being made in the relation detail screen, the FM collector and screen, the UI utils and the translation helper. The "sprav" and joinToString forms should match across all of them. A test should check four things. A null items list gives a null item. An empty list gives null, not an exception. A title containing "sprav" hides the sections, while "Sprav" still shows them. Heading "A" with entries ["x", "y"] renders as "A\nx, y".